On the home screen, an online driver gets no clear, checked sign when the app's socket connection to dispatch drops. We want the low connection notice, with the low_connection_msg text, to appear on the home screen while the socket is lost and to go away once it connects again. This matters because a driver who does not know the link is down may wait for trips that cannot reach them. The home screen's queue tests should also cover this, so that it keeps working.

The home fragment's test class already brings up the home screen with a dispatch server running. It covers the geofence queue banner, entering and leaving the queue, and going offline while queued. Nothing in it says what the online driver sees when the socket goes away. The tvLowConnection view exists in the layout, but no test ties its visibility to the socket events on the EventBus. I still need to check whether the fragment subscribes to SocketDisconnectedEvent and SocketConnectedEvent and toggles that view, and add that handling if it is missing or wrong.

I want to test through the same path the app uses: post the events on EventBus.getInstance() and watch the view. Calling a fragment method directly would skip the subscription, and the subscription is part of the path the test must cover. Event delivery may hop threads, so I use HomeSession.idleUntil rather than asserting right away. I use isShown rather than the view's own visibility, because a visible view inside a hidden parent still shows the driver nothing. To check the wording and not just that some view appeared, SideMenuRun.shows can search the activity for the low_connection_msg string. That means importing SideMenuRun from the sidemenu package, along with assertTrue.

The test pins down three states. The notice is not shown at the start. It is shown after a disconnect, with the right text. It is hidden again after a SocketConnectedEvent; an empty string is enough for its argument here. The class comment should mention this behaviour next to the queue description. Other screens are getting similar checks that their empty or notice text is right and does not leave a blank line. This test fits that effort, but it changes nothing in them.